Layout code in this class and in several other composables builds node content through a call to the opaque name `a_2.j` in `androidx.compose.ui.layout`. The name says nothing about what the call does. It should go through a clearly named modifier-materializer entry point, so that readers and tools can follow node emission.

In ScreenContentLambda, two node-emission blocks run the same sequence. Each reads the compound key hash and the current composition-local map, takes ComposeUiNode.Constructor as the factory, and then builds `content` by passing the block's modifier (`contentModifier` in one, `rowModifier` in the other) to `androidx.compose.ui.layout.a_2.j`. After that comes the applier check that calls `invalidApplier()`. The unclear name `a_2.j` hides the fact that this step materializes the modifier for the node. The same call appears in FastingLambda, SlotContentLambda, SummaryRowContent, ContentLambda and the placeholder composables.

I plan to point every call site at `modifierMaterializerOf` with the same argument. I won't wrap `a_2.j` locally, because that would leave the unclear name in use elsewhere. Each argument and the surrounding applier and group logic stay untouched. I still need to confirm that `modifierMaterializerOf` exists in that package with a matching signature, and to sweep the remaining files for stray `a_2.j` uses. A test should check that emitted nodes still receive their modifiers and that a non-Applier applier still reaches `invalidApplier()`.